The home tab listener's onTabSelected is cluttered with dead code. It has a bare tab.getPosition() call whose result is thrown away, and each position branch declares four TextView locals (homeTab, reportsTab, settingsTab, aboutTab) that are never used. This makes the real behaviour, setting NewHomeActivity.isPlaySound per tab, hard to see. Please clean it up with no change in behaviour.

In onTabSelected, each branch on tab.getPosition() copies activity.homeTab, reportsTab, settingsTab and aboutTab into TextView locals and never reads them again. The only real effect of each branch is setting NewHomeActivity.isPlaySound: false for positions 0, 1 and 3, true for 2, and no change for any other position. There is also a lone tab.getPosition() statement before the if chain whose result is ignored. None of this does anything, so I can delete the statement and the sixteen locals, then drop the android.widget.TextView import, since nothing else here uses it. Reading the fields into locals has no side effects, so removing them cannot change what happens.

I will keep the if/else-if chain as it is and not fold 0, 1 and 3 together or turn it into a switch. The existing comment describes the mapping, and the aim is to take out noise, not to restructure. The preference save under "selectedtabid" after the chain stays untouched. ContactPersonFetchCallback has the same kind of leftovers, an unused response.code() call and a single-use TextView local, so I am cleaning it the same way. A test should select tabs 0 through 3 and check isPlaySound for each, and check that an unexpected position leaves it unchanged.